The pay-and-delivery controller on the order-filling screen still builds and queues its requests through the older request style of the shared HTTP helper. The cart and product code now uses the helper's newer request configuration. This controller should be brought into line with them. Setting payment and shipping, with both the global-purchase and the normal endpoint, and submitting an order should work as before: same endpoints, parameters, Referer header, timeout and reply type. Callers should be able to pass the same kind of listener that the cart and product screens already use.

Today, setPayShip creates an HttpGroup.HttpRequest typed for SetPayShip. The gCMsg flag chooses between the global-purchase URL and the setpayship URL. The request is then marked as a POST with setPost(true), told not to notify the user, given a 1000 timeout and the caller's listener, and told to use cookies. The code fills in sid, newcoupon, callback and the other parameters, sets a Referer header, and sets the result class to SetPayShip. Finally it hands the request to httpGroup.add. The short overload forwards to this method with nulls. submitOrder takes the request that OrderSubmitUtil.buildSubmitRequest builds and adds it the same way. All three public methods take an HttpGroup.HttpListener.

The need comes from the helper's newer style. Cart and product code now builds an HttpGroup.RequestConfig, takes an HttpGroup.Listener, sets setEncrypted, setNoCache and setResponseClass, and starts the work with startTask. This controller is the odd one out, so I am moving it over rather than keeping two request styles side by side.

Some old calls have no one-to-one counterpart, so I am not guessing at a translation. I am configuring this request the way the other trade-style requests are described elsewhere: no cache, no encryption, timeout 1000, and the reply goes to the given listener. In concrete terms, the request gets setEncrypted(false) and setNoCache(true), and setSilent(true) takes the place of not notifying the user. setResponseClass(SetPayShip.class) replaces setResultClass. I keep the generic parameter on the RequestConfig. The URL choice on gCMsg, every putParam, the Referer header, the 1000 timeout and the listener stay exactly as they are.

Several other places are affected. submitOrder only works if OrderSubmitUtil.buildSubmitRequest now returns an HttpGroup.RequestConfig and accepts the new listener type. I still need to check that utility and change it if it does not. Callers of all three methods that pass an HttpListener also need updating. The short overload keeps its current behaviour: it passes nulls for buyInfo, jdPrice, ticket and payCode, and its callers must pass a non-null value_map, because the method reads it directly. For example, it fills NewFillOrderActivity.pickParam from value_map.get("pick").

A test should build the request for both values of gCMsg and check three things. First, each flag value picks the correct URL. Second, the fixed parameters, the Referer header and the 1000 timeout are present. Third, the response class is SetPayShip, the flags are encrypted false, silent true and no-cache true, and the request reaches startTask exactly once. For submitOrder, the test should check that the built request is started and not dropped.